The presale-window check in CalendarActivity stores the selected date's day of the month in a variable named selectDayMax_day. That name reads like the month's maximum day, and the method also holds toDayMax_day and selectMaxDay, which really are month lengths. A reader can easily think the same-month and next-month comparisons use a month length when they use the selected day. The variable should get a name that says what it holds. The date-limit behaviour must stay exactly as it is.

In the beyond-the-presale-window method, the local value selectDayMax_day is set from selectCalendar.get(Calendar.DAY_OF_MONTH). It is the day the user picked, not a maximum. Beside it sit toDayMax_day, which is today's getActualMaximum, and selectMaxDay, which is the selected month's getActualMaximum. The naming suggests the three are the same kind of value. That makes the conditions hard to check against the comments.

Take the same-month rule, that (selectDayMax_day - today_day) must be at least maxDay + 1. It looks like a month-length calculation, but it is a day-gap test. The next-month and later-year rules are similar. They ask whether the remainder of the window, (maxDay + 1) minus (toDayMax_day - today_day + 1), is less than the selected day. Under the current name they seem to compare against a month length. The same false reading covers all three places. I'm renaming the variable to select_day, which matches the existing today_day and makes the pairing plain. I'm keeping this method's underscore style instead of switching to camelCase, so the neighbouring variables still line up.

This is purely a rename. All three uses change together: the same-month return, the one-month-ahead condition and the later-year condition. No operator, bound or offset moves, and selectMaxDay and toDayMax_day keep their names. Because the behaviour should not change, a useful test checks the boundaries stay where they are. With 15 presale days in a 30-day month and today the 25th, the next month should accept days up to the 10th and reject the 11th. A December-to-January pick should behave the same way. A same-month pick exactly maxDay + 1 days ahead should still count as beyond.